The protected field in AbstractVisitor that holds the MarkerCreator is named m_degreeMarker. That name suggests it only deals with "degree" markers, but it is the general marker creator that every visitor subclass uses. Renaming it to describe its real role would stop readers of subclasses being misled.

AbstractVisitor keeps the CompilationUnit and, in process(), builds a new MarkerCreator from the ICompilationUnit that receives the markers. It stores that object in m_degreeMarker. Nothing in this class is specific to degrees. The object is simply the thing that creates markers. So the name probably comes from one early subclass and no longer fits a shared base class. I will rename the field to m_markerCreator so it matches its type. Its behaviour stays the same: it is still protected and is still reassigned on each call to process().

The field is protected, so subclasses almost certainly refer to it by name. I need to search the project for m_degreeMarker and update every visitor that uses it. Otherwise those classes will fail to compile. I could keep the old name as an alias, but that would keep the misleading name around, so I prefer a clean rename. No behavioural test is needed. A successful build, plus the existing marker tests still passing, shows that the rename is complete.